Attendees have no way to report an objectionable photo in the event gallery. We want a "report" action on gallery photos. After the attendee confirms, it should flag the photo with the server, so that inappropriate content can be reviewed and moderated.

QMModule is the Dagger module that provides the NetworkManagerInterface. Its injects list names only QMSocialNetworkHelperImpl and QMAnalyticsHelper. The new report helper, SocialMenuHelper, gets its networkManager through an @Inject field. It calls galleryComponent.getInjector().inject(this) in its constructor. With old-style Dagger modules, a class has to appear in some module's injects list before the object graph will inject it. Leaving it out would probably cause a failure at compile time or at runtime instead of a null field. So SocialMenuHelper goes into QMModule's injects, next to the existing helpers, and gets the same provided NetworkManager.

I could build a NetworkManager inside the helper directly. But that would skip the shared instance and make the helper hard to stub in tests. It is still worth checking that the gallery component's injector really uses a graph that includes QMModule. A test should confirm that constructing the helper leaves networkManager non-null. It should also confirm that confirming a report calls callRPCMethodName with the flagContent method.